The store-token preference key is inconsistent across presenters. Some read "Sample_dlf_storetoken" and others "Verlo_dlf_storetoken", so a token saved under one key is not found by code reading the other. The presenters should all read and write the single key "Simone_dlf_storetoken" and reach the API service and context through the same consistently named members.

Right now the coupon presenter reads the token with mHelper.getStringValue("Sample_dlf_storetoken") and calls endpoints through a field named api. The order presenters read "Verlo_dlf_storetoken" and use fields named a and b for the API and context. With the token stored under more than one prefix, a token saved after login, or rewritten after a password or phone change, is likely missed by any presenter that reads under the other prefix, and its requests go out with an empty or stale token. The field names also vary from presenter to presenter. I am picking one prefix, "Simone", and one set of names, apiService and context, and applying them across all presenters. I am not adding a translation layer between the old keys.

The same rename has to happen in every reader and writer: UpdatePasswordSetPsdPersenter and UpdatePhonePersenter, which write the token and phone back, the order, transaction and sign-in presenters, and probably the login flow and BasePresenter itself, which must expose apiService and context. A token already stored under an old key will probably not be found, so users may have to log in again. A test should check that a token written under the new key is the one passed to couponDetailMethod and couponConvertMethod.